The adapters use unclear variable names: the select-all checkbox callback takes a bare "b", and others use names like "wz", "listener2", and a click listener called "couponList". Readers have to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In ViolationAdapter, the select-all holder's checkToPayAll listener implements onCheckedChanged with a boolean parameter named "b". The branch below it, which selects rows from position 1 up to size minus trailingCount minus 2, depends on that value. A reader has to look up the interface signature to learn that it is the checked state. I'll rename the parameter to isChecked and use it in the if. It is a local parameter, so no callers are affected, and the selection logic and comment stay as they are.

This is part of a naming pass across the adapters. The others are a listener field named like a list, a points total named as money, an icon called wz, and a field called listener2. The listener2 rename touches its own comment and setter. There is nothing new to test here. It only has to compile, and the existing select-all behaviour should stay the same.